On a collection with an operator offer for another cover, the layer that shows this offer in the last seconds stays on screen after the viewer seeks back out of those seconds. For example, after a seek back to 90 s left, the layer should close. The remaining-play-time figure the player relies on should reflect the video's real total length, so that the layer and the saved watch history behave correctly after a seek.

Today `getRemainingPlayTime` starts from `getDurationMs()`. It subtracts `getSeekPosition()`, and it also subtracts the tail (`video.end` × 1000) when that tail is positive. It returns -1 when there is no info or the duration is not positive. The intervene layer probably decides whether it is still in the closing seconds from this value. If `getDurationMs()` is not the full length of the video, the remaining time it reports after a seek back is wrong, and the layer never sees that it has left the closing window. `getTotalDurationMs()` is the value that should describe the whole video, so I base the calculation on it. That covers the -1 guard, both branches of the tail subtraction, and the comments that name the getter. I could change `getDurationMs()` itself or correct the number in the presenter instead. But other callers probably depend on the current meaning of `getDurationMs()`, and patching one consumer would leave this shared helper wrong for everyone else.

In `updatePlayInfoHistory`, the duration logged and saved to history next to the seek position comes from the same getter, so I switch it too and keep the two figures consistent. The edge cases stay as they are: an empty or non-positive `end` means no tail is subtracted, and a malformed `end` still throws `NumberFormatException`, as the comment warns. A test should open a ten-minute video with an intervene offer stored for its cover. It seeks to 590 s and waits for the layer to report intervening. It then seeks back to 510 s, idles the looper, and asserts that the layer is no longer intervening.